The courseware picker breaks when a cloud-drive file has no name. A file in the list with a url but no fileName cannot be picked: binding its row calls endsWith on a null name. Users should be able to see and pick such a file, and get its url back like any other file. The same failure probably affects the chat "+" menu's courseware picker. This needs a regression test so it does not come back.

In PickCloudRecyclerView's row binding, the type icon is chosen by calling item.fileName.endsWith with ".pdf" first, then the word, excel and ppt suffix lists, and the first match returns. Nothing guards against a null fileName, so a yunPan entry that has only an id and a url throws while its row is bound. The branches also only ever set an icon. A name that matches none of them leaves whatever drawable the recycled holder showed before. My fix clears the icon with setImageDrawable(null) first and returns early when fileName is null. That keeps the suffix order as it is and also fixes the stale icon. Treating null as an empty string would also work, but an explicit early return is clearer. IMChatMenuSelectAdapter has the same null hazard, and its comment even says fileName must not be null, so it gets the same guard. Its bindWeiTalk also needs to hide mShowLabelView so a talk row does not keep a lesson's labels. ChatTest covers that.

In TabCloudTest I keep micro/seed.json and add a yunPan item with id 2 and a url but no fileName. Then I open PickCoursewareActivity, wait until the list has two rows, and click ck_box on row 1. The test should assert that the result intent's pick_data_url is that file's url. That proves the nameless row binds and can be picked. Needing the url gives a more useful check than only checking that nothing crashes.